ConnectionTracker decides whether to use the executor-based bindService overload by comparing the SDK version against a bare 29. Readers have to know from memory that 29 is Android Q. The check should read as the named platform release, with the same behavior, so it is easier to review and keep up to date.

In ConnectionTracker there are two paths that choose between BindServiceCompat.bindService with an executor and the plain context.bindService call. The first, inside the try block, uses the odd ternary form `(SDK_INT < 29 ? 0 : 1) != 0`. The second, in the else-if branch, uses `SDK_INT >= 29`. Both only take the executor overload on API 29 and up, and only when executor is non-null. The literal 29 is the only part of the check that is hard to read. The same cleanup is going on elsewhere in the codebase: SDK levels become VERSION_CODES names, MotionEvent action values become constants, and log levels become Log constants.

I'll replace 29 with Build.VERSION_CODES.Q in both places. It is a compile-time constant equal to 29, so the comparisons behave exactly as before. I'm leaving the ternary in place to keep this a pure constant rename rather than a logic rewrite. No new test is needed, but existing binding tests should still pass on both sides of API 29.